On the account screen, the tap targets for change password, edit profile and delete account are bound to the wrong views. Change password is wired to the whole input_layout_change_password card, edit profile to input_layout_edit, and delete account to input_layout_delete_account. The clickable elements in the layout are the change_password, edit_profile and deleteaccount views, so the click handlers need to point at those. The card should still be kept as a field. Each action must fire from its intended control and only there.

Right now AccountActivity_ViewBinding finds input_layout_change_password once and uses that single view for two things. It casts it to CardView for the field, and it attaches the debounced listener that calls changePassword. Edit profile listens on input_layout_edit and delete account on input_layout_delete_account. The layout's intended tap targets are change_password, edit_profile and deleteaccount, so these listeners sit on the wrong views.

The fix keeps the field and moves the click. I can't keep the shared lookup once the field and the click live on different ids. So the card becomes a plain findRequiredViewAsType lookup, and a separate findRequiredView on R.id.change_password gets the listener. Its description should read "method 'changePassword'" only, because that view does not back a field. changePasswordView still holds the view that has the listener, so unbind keeps detaching the right one. Edit profile and delete account only need their ids switched.

Every id I bind must exist in the activity's layout, because findRequiredView throws when a view is missing. Someone needs to confirm that change_password, edit_profile and deleteaccount are really there. Other bindings with the same problem, JobPostActivity and JobMapActivity, get the same kind of retargeting. A test should inflate the account layout and check three things: clicking each new view triggers its handler exactly once under the debounce, the card field is still populated, and unbind clears the listeners without throwing.